The database case in the details listing of SelectDataSourceDetails only adds its table or query row if getCurrent has already run on the same instance. If it has not, the selection type is stale or unset and the row is missing or wrong. The database branch should produce its rows correctly regardless of call order.

In the database case of the switch, the branch checks dbSelectionType against "T" and "Q". Nothing in this method sets it. Only getCurrent assigns it, as the existing comment admits. So the output depends on hidden call order. A fresh instance, or one whose dataSource changed after getCurrent ran, takes the branch with whatever dbSelectionType last held. It then adds no row, or adds a row for the wrong kind of selection. The field's initial value needs a look: if it starts out null, calling equals on it probably fails outright.

I'll re-read the value at the top of the branch. I'll use StringUtils.checkString on dataSource.get(DataSourceEnum.DB_SELECTION_TYPE_ENUM.db) with an empty default, which is the same pattern the branch already uses for dbTables. An empty or unknown value still adds no row, and that behaviour stays the same. I could instead require callers to run getCurrent first, but that keeps the fragile coupling in place. Re-reading the value here is local and cheap. The comment gets updated to match.

A test should build a fresh instance with dataSource set to "T", and another with "Q". It should call this method without calling getCurrent and check that the expected row appears. It should also check that changing dataSource between calls is reflected in the output.